The "犯太岁" section of the chart screen in PaiPanFragment is hard to read and maintain. It uses names such as f, ricishi, aaa, yy, ganzhiInfo2, atgr, cishi, ym and tmp, which say nothing about what they hold. It also declares values that nothing uses: jieqi and result from the birth pillars, and an empty map, tmap. I want this code cleaned up so a reader can follow how today's year branch is found and compared with the birth year branch. The label shown to users must not change at all.

This method first gets the birth pillars into ganzhiInfo from BaziCalendar2.getGanzhiDetails. Right after that it copies ganzhiInfo[3] and ganzhiInfo[4] into jieqi and result, and neither is read anywhere. Further down, the tai sui block formats today's date with a pinned 08:00 time. It splits that string on 年 to get the calendar year and calls getGanzhiDetails again for today. It then searches BaziCalendar.branches for today's year branch, steps the year back if the branch doesn't match (year + 8) % 12, and for three years tags each one as 本命, 冲, 刑 or 害 against the birth branch in ganzhiInfo[1]. Along the way it creates a HashMap called tmap that is never touched.

The problem is readability, not behaviour. The names are either single letters or unclear romanizations, and the unused declarations suggest work that doesn't happen. jieqi in particular invites a wrong guess about what index 3 holds, even though the comment above says indices 0–7 are stem/branch pairs. The fix is to rename in place and delete the dead declarations. I keep the control flow exactly as it is, including the while(true) search with its 12-try fallback and the string concatenation. I could rewrite the loop or switch to a StringBuilder, but that would mix a behavioural review into what should be a plain rename.

The names I'm choosing are dateFormat, todayTime, todaySplit, thisYear, todayGanzhi, yearBranchIndex, taisuiYears, branchIndex and branch. They describe the role of each value. The comment about index wrapping also mentions atgr, so I update it to say yearBranchIndex and keep its example: with index 11, i = 2 gives index 1. I leave nian alone because it is clear enough beside thisYear.

Several edge cases have to behave exactly as before. If no branch matches within 12 tries, yearBranchIndex falls back to 0 and stops. The mod-12 wrap for the three-year window stays the same. Before 立春 the decrement of thisYear still fires, because the year branch doesn't match (thisYear + 8) % 12. The comparisons keep their order, so each year still gets at most one tag. An empty result is still replaced with "这三年无" before "犯太岁" is appended. I must not confuse ganzhiInfo, the birth pillars, with todayGanzhi. The checks compare today's cycle against ganzhiInfo[1], while the search uses todayGanzhi[1].

I also need to check the rest of the method and file for later uses of the old names f, ricishi, ganzhiInfo2, cishi, jieqi and result. If any of them is reused further down, removing or renaming it would break the build. Once tmap is gone, the HashMap and Map imports may no longer be used anywhere in the file. That still needs a look so I don't leave stray imports.

Because behaviour should be unchanged, a test should pin the fts text for a few fixed cases. One is a birth branch equal to the current year's branch, which gives the 本命 tag. Others are a clash, a punishment and a harm year, and one case where no year matches, which must produce "这三年无犯太岁". A date just before 立春 is worth adding to check that the year labels count from the previous year. And one case should start with a year branch index of 10 or 11 to check the wrap. Those results should match what the current code produces.